The shared toast wrapper in app.common is named ToastUtils2. The name sits too close to the library's ToastUtils, and some files import both. It should get a clear, distinct name, and every screen and adapter that shows toasts through it should keep working with the same messages.

Today ToastUtils2 is a thin Java wrapper around blankj's ToastUtils. Its doc comment says a short toast is shown and empty text shows nothing. The name only says "a second ToastUtils," and in DrugUserXiActivity both com.blankj.utilcode.util.ToastUtils and app.common.ToastUtils2 are imported side by side, which is easy to mix up. I'll rename the class to ToastHelper and leave its body alone, so the show(String) behaviour stays as it is.

The rename has to reach every caller: the import and every call site. In this adapter that means the "最大输入量999" toast, which fires after the quantity is clamped to 999. I'll go with a plain rename rather than a typealias or a deprecated forwarding class, so no two names live on. Since Java needs the file name to match the public class, the file itself must be renamed too. A project-wide search for ToastUtils2 should come back empty before building. Tests only need to confirm that everything compiles and the same message texts still appear.